String helpers are split between two classes, StringUtil and StringUtil2. StringUtil only forwards some calls to StringUtil2, so files like the multi-identity friend screen import both. There should be one string-helper class, so callers have a single place to look.

Today this activity uses StringUtil.isEmpty for the real remark and StringUtil2 for the corp name. It calls StringUtil2.isBlank to decide whether to append the corp name, and StringUtil2.asString to turn the TextUtils.concat result into a String. StringUtil is only a forwarding name for part of StringUtil2, so readers have to know two classes that do the same job. Helpers like isBlank, asString and convert exist on only one side.

I am giving StringUtil real bodies for the whole set instead of adding more forwarding methods. Callers in this activity, TextUtil, ByteStringUtil and the login activities then switch to StringUtil. isBlank has to keep treating null and whitespace-only text as blank, so a corp name of only spaces still gets no separator. asString has to turn null into an empty string. convert must still undo itself, because the password extra is converted both when it is stored and when it is read back. Other callers probably still need a look before StringUtil2 can go. Tests should cover a blank or null corp name, name concatenation with the separator, and a convert round trip.